The shared activity base class now exposes the screen's layout id, toolbar flag, toolbar, back-enabled flag and snackbar parent as Kotlin properties, not getter methods. ChoosingCarColorsActivity still overrides the old getter methods, so it no longer compiles. It needs to match the new base contract.

ChoosingCarColorsActivity overrides getScreenToolbar, getSnackBarParentLayout, getGetLayoutId, getHasToolbar and isBackEnabled as functions. BaseActivity now declares these as abstract properties named screenToolbar, snackBarParentLayout, getLayoutId, hasToolbar and isBackEnabled. The odd getLayoutId name for a property is unclear, but it is the name the other activities already override, so I keep it. The sibling screens (car packages, brand models, car brands, week trips and others) are being moved the same way.

I use computed `get()` overrides, not stored `val x = ...` initializers. Kotlin synthetic view references like toolbar and contentLayout only resolve once the layout is inflated. An initializer would evaluate them during construction. A getter keeps the lazy, per-call behaviour the functions had. Inferred types are fine here because DailyOfferDetailsActivity does the same. The values stay the same: R.layout.activity_choose_car_colors, true for toolbar, true for back. showProgressDialog and hideProgressDialog remain functions. A build of the module is the main check. A quick screen launch would confirm the toolbar, back arrow and snackbar still work.